The BLE session reports the communication as built too early. It enables notifications on the notify characteristic only locally, so the peer may never actually send notifications, and the first incoming data can be lost. When reconnecting, the session can also reuse a BLE peer cached for a different classic device, and it can keep characteristics or readiness flags left over from an earlier GATT connection. The session should report COMMUNICATION_BUILT only once notifications are really enabled on the peer and the MTU step is done. It should always talk to the BLE peer that belongs to the current target device.

Right now, once service discovery finds both the write and notify characteristics, the callback calls setCharacteristicNotification and sets notificationReady to true straight away. The comment even admits that it does this without waiting for any callback. If mtuReady is already set, the state moves to COMMUNICATION_BUILT at that moment. onMtuChanged sets mtuReady on any result, including a failed one, and finishes the build if notificationReady is true. But setCharacteristicNotification only changes the local stack's routing. The peripheral never learns it should notify until its Client Characteristic Configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. So the session can claim it is built while the peer stays silent.

My fix is to look up the 0x2902 descriptor on notifyCharacteristic, set ENABLE_NOTIFICATION_VALUE on it, and write it. notificationReady becomes true in a new onDescriptorWrite override, and only when the UUID is the CCCD and the status is GATT_SUCCESS. Then, as the other paths do, the build completes if mtuReady is also true. Android permits only one outstanding GATT request, and the MTU request is probably already in flight, so I can't always write the descriptor right away. If mtuReady is true I write it immediately. Otherwise I keep it in a pendingDescriptor field, and onMtuChanged sends it once the MTU result arrives. onMtuChanged must clear the field before writing, so the write is never issued twice. I considered simply writing the descriptor and ignoring the ordering, but the second request would probably be dropped silently. A general operation queue would be sounder, but it is far more than this single request needs.

Some peripherals have no CCCD on the notify characteristic. In that case I keep today's behaviour: notificationReady is set at once and the build completes if the MTU step is done. A failed descriptor write leaves notificationReady false. The session then stays in BUILDING until the existing timeoutTask fires, which seems better than claiming a channel that does not work.

Stale state is the other problem. The discovery code assigns writeCharacteristic and notifyCharacteristic only when a match is found, so after a reconnect the values from an older BluetoothGatt can survive. Those objects belong to a closed connection. I reset both fields, and pendingDescriptor, before scanning the service's characteristics. In the connect path, bleDevice is a cached BLE peer. If the new classic device has a different address from the current targetDevice, the cache must be cleared so the session scans again instead of connecting to the wrong peer. When the cached peer is reused, I also reset mtuReady and notificationReady before connectGatt. Otherwise the leftover flags from the last session could mark the new one as built before its MTU exchange or descriptor write has happened. The scan path probably resets these flags somewhere already, but that still needs a check.

Other things still need a look. Does the disconnect or close path clear pendingDescriptor? Does any other caller rely on notificationReady being set right after discovery? Also, setValue followed by writeDescriptor(descriptor) is the older API. Newer SDK levels deprecate it, which may matter for the target SDK.

Tests should pin down four things. First, COMMUNICATION_BUILT is not reached until both onMtuChanged and a successful CCCD onDescriptorWrite have happened, in either order. Second, a descriptor deferred before the MTU result is written exactly once, after onMtuChanged. Third, a failed descriptor write leaves the session building until the timeout. Fourth, a characteristic without a CCCD still builds after the MTU step. For reconnects, switching to a device with a different address must drop the cached bleDevice, and reusing the same device must start with both readiness flags false.